The male channel fragment no longer builds. It calls methods with short, unclear names on the banner pager, the Glide request builder and the refresh layout. It also refers to helper classes and launcher members that the rest of the project does not provide under those names, and several library types it uses are never imported. The fragment should build against the project's current helpers and the real library APIs, as the female channel and featured fragments are being brought into line. The banner, refresh, rank, category and feed-ad behaviour must stay exactly as it is today.

Right now the fragment sets up the banner through a chain of calls like `r(true)`, `s(true)`, `C(3000)`, `E { }`, `u(...)` and `d(...)`. The Glide builders use `.j(R.color.yellow)` and `onRefresh` ends with `refreshLayout.c()`. The names are unclear, and they do not resolve against the BannerViewPager, Glide and SmartRefreshLayout APIs. The class header implements `IViewHolderCreator<BannerHolder>` and `OnRefreshListener` without importing them. `Glide`, `RoundedCorners`, `RequestOptions`, `RefreshLayout` and `okhttp3.Call` are not imported either. Other references look stale: `GsonInstance.getInstance().getGson()`, `AdConfig`, `BookMsgActivity.LAUNCHER`, `BaseItemAdapter`, `getAdNative()`, `addExpressAds` and `addBaiduAds`. They probably do not match what the project's base classes and utilities now expose.

I map each call to the library method that does the same thing. On the pager that gives `setAutoPlay`, `setCanLoop`, `setInterval(3000)`, `setPageStyle(0)` and `setScrollDuration(1200)`, then the round-corner and indicator setters. `setOnPageClickListener` replaces `E`, `setHolderCreator` replaces `u`, and `create` replaces `d`. Glide's `.j` becomes `.error`, and `c()` becomes `finishRefresh()`. The holder overrides become `onBind` and `getLayoutId`, to match the zhpan `ViewHolder` interface. I keep every argument and its order as it is. The comments on the 3000 ms interval, the 1200 ms transition, and setting the creator before passing data should still describe the code afterwards.

For the holder types I import `HolderCreator` and `ViewHolder` under the aliases `IViewHolderCreator` and `IViewHolder`. The female fragment uses the plain names, and renaming here would work just as well. The aliases keep the class body untouched and the change smaller. `BannerHolder` is an inner class, so the supertype has to be written as `MaleChannelFragment.BannerHolder`. Otherwise it does not resolve in the class header.

The project helpers follow the sibling fragments. JSON parsing goes through `GsonHolder.instance.gson`, as the female fragment already does and the featured fragment is being changed to do. The launcher becomes `BookMsgActivity.Launcher`, the rank screen opens through `ActivityUtils.start` with gender "1", and `SpanUtils.append` becomes `appendSpans`. The novel adapter extends `AdListAdapter`, and its list calls change from `addData`/`setData` to `appendItems`/`setItems`. The ad lookups move to `AdHelper.getAdPlatform`, `getCodeId` and `getBaiduAdId`, which take `requireContext()` instead of the fragment. The TT and Baidu results go to `setTTAds` and `setBaiduAds`, `adNative` is read as a property, and the preference read becomes `preferenceStore!!.get`. I still need to check each of these signatures in the base classes and utilities. That matters most for whether `setTTAds` and `setBaiduAds` keep the append semantics that the old names suggest, and whether `appendItems` matches `addData`.

No control flow should move. The banner is configured only when status is 1 and data is non-empty. The recommend path appends and the change path replaces, and both build a fresh adapter and layout manager. Ad type 0 loads Toutiao, 1 loads Baidu, and any other value loads nothing. The Toutiao slot still picks a random code from the four `FEMALE_list` ids. The ad code keys, the "Featured" Baidu placement and the "USER_SEX" default of "0" stay as they are.

The first check is that the fragment compiles alongside the sibling fragments. Beyond that, a test should confirm that a successful banner response configures the pager and that a page click on a type "1" item opens the book screen. It should also confirm that a failed or empty response leaves the pager alone, and that the rank button passes gender "1". For ads, it should check that ad type 0 and 1 each reach their own loader and that any other value requests nothing.